The bitmap loader in the map overlay casts each job result's second element to a nullable Bitmap, which is now redundant since the results are already typed. The leftover cast and its now-unused import clutter the code and trigger compiler warnings. Remove them without changing which results are kept or dropped.

Inside the loop over jobs.awaitAll(), each pair is unpacked. The first element is a safe-cast to String and skipped if it fails. The second element gets an unchecked-looking cast, "as Bitmap?", before the elvis continue. The jobs probably now produce pairs whose second element is already a nullable Bitmap, so the cast does nothing except draw a warning. If the type is not already that, dropping the cast would change how bmp is typed further down. I still need to check the deferred's declared type before relying on this.

Once the cast is gone, the android.graphics.Bitmap import has no other user in this file, so it goes too. The String safe-cast on the first element stays, because the comment says entries without a String id are dropped on purpose. Null bitmaps still fall through to continue, so filtering does not change. Existing loader tests should keep passing, and a useful one would check that a null-bitmap result is skipped.